When a user edits a reservation and has pay later selected, the vehicle button shows the pay-now price and currency instead of the pay-later quote. It should show the pay-later quote, falling back to pay-now only when no pay-later quote exists. Separately, an unparsable pay-now approximate total should not crash the price-difference text.

In `getPriceTextForEdit`, the `payLaterSelected == true` branch builds its text from `pay?.currency` and `pay?.price`. So even when a pay-later quote exists, the user sees the pay-now figure. I want `payLater ?: pay` for both the currency symbol and the price. That shows the pay-later quote when present and keeps today's behaviour when it is null. I prefer this to picking only the currency or only the price from `payLater`, which could pair one quote's symbol with the other's amount. A null price still goes through `orZeroIntString`.

In the `priceDifference` getter, `pay?.approxTotalPrice?.toDouble()` runs before the `try`. A malformed string therefore throws outside the handling that wraps the formatting. I'll move the parse inside the `try`, next to its use, so the existing catch covers it. I still need to confirm that the catch handles a number-format failure. Tests should pin down that pay-later selected with a pay-later quote shows that quote's symbol and price, that a null `payLater` falls back to `pay`, and that a non-numeric `approxTotalPrice` no longer throws.